The devices screen crashes with a NullPointerException when an Ixdadex Obrerex status change or data callback arrives after the fragment has been detached from its activity. Late callbacks like these should be ignored without crashing. Leaving the screen mid-measurement should not bring the app down.

Right now IxdadexMeasurementListener calls fragment.getActivity().runOnUiThread(...) directly in both onStatusChanged and onDataReceived. These callbacks come from the device layer, probably on a background thread, and nothing ties their timing to the fragment lifecycle. Once the fragment is detached, getActivity() returns null and the dereference throws. I'll read the activity into a local once, return early if it is null, and post to the UI thread through that local. Reading it once matters: a second getActivity() call could see a different value.

Dropping the update is acceptable because no view exists to receive it. The runnable still touches fragment.ixdadexObrerexView after posting, and that may need its own look if it can be torn down first. The Elnofen thermometer and Obrerex listeners follow the same pattern, so they get the same guard. A test should invoke each callback with a detached fragment and check that nothing throws and no view method runs.